The packet classes, starting with SyncRequestPacket and UserPacket, have their constructors and methods wrapped in leftover HTML-style comment markers. These markers add noise, are meaningless in Java, and make the sources harder to read and review. They should go, and behavior must not change.

In SyncRequestPacket, the constructor and each method except staticClinitSuperClone sit between a pair of comment markers. The constructor, serialize, handleIncoming, expectsReply and isRetryable are each wrapped in an opening div-with-id comment and a matching closing div comment. UserPacket has the same pattern around its three constructors, toBytes and parse. The compiler ignores these markers, and nothing in the Java code reads them. They only clutter the sources and suggest a document structure that no longer means anything. I could reword them into ordinary section comments, but they carry no information beyond the method name, so deleting them outright is the cleaner choice.

I will remove only the marker comments. The real comments stay: the note about encoding both strings up front, the note that incoming packets are never claimed, the "leaves group at -1" remark, and the javadoc on toBytes and parse. Signatures, bodies and the staticClinitSuperClone hooks stay exactly as they are. Since this is purely a comment change, no new test is needed. The existing serialization and parsing tests should still pass, and compiled output should be the same. Other classes in the project probably carry the same markers and are worth checking.